On the ad event page opened from a link, an ended event offers a button to see the announced results. Tapping it should tell the signed-in applicant whether they won and should list the winners. Today there is nothing that pins this down for a real reviewer account that applied to an ended event, and the page may not show the "you won" state or the winners correctly. I want an ended event to show its applicant a dialog with the winners (for example "reviewer") and an indication that they won, so applicants can actually learn the outcome.

Right now the test helper `openLink` always signs in a fresh user with a random "adreader" nickname before handing the link to `linkHandler.handleIntentLink`. That is fine for checking how the page loads or how it fails on a missing ad, but it rules out any scenario that depends on who the user is. Whether someone won an ended event depends on their identity, so a throwaway user can never be a winner.

To cover the announce flow I need a known account that applied to an ended event. I plan to sign in as the seeded reviewer account through `MyPageScreens.call` against "auth/signin" and build a `User2` from the returned userId and token. I also need to register it with `MyPageScreens.users(server).setUser`, so the app's own user store agrees with the user I pass to the link handler. Instead of writing a second helper, I give `openLink` an optional `user` parameter whose default is the old random sign-in. Existing tests keep their behaviour, and the new test passes the reviewer explicitly. The default is evaluated only when no user is given, so no extra random account is created for the reviewer case.

The test opens ad 5 through the app link, waits until the `event_bottom_button_announce` text appears, and taps it. It then waits for an AlertDialog and asserts that the dialog message is exactly "reviewer", which means the winner list holds only that nickname. It also asserts that the page shows `events_winner_you_won`. I include the page texts in the failure message, because if the won state does not render, the texts show what the page displayed instead.

The test relies on the test server having ad 5 as an ended event with the reviewer as its only winner, and on that account's password. I still need to check the fixtures. I also need to check that the page code produces exactly this dialog text and this label, and any missing server data or page handling is part of the work that still has to be done. Waiting with `idleUntil` before each assertion guards against the asynchronous load.